The socket module's send and connection-setup code is cluttered with redundant casts: literal option values and the arguments passed to listeners are wrapped in needless conversions. This is part of a project-wide readability cleanup. Behaviour must stay exactly the same.

Today `_send` loops over a snapshot of `_listeners` and, for each module that is not paused, calls `CallSubDelayed3` with "socket_oncall". It casts `_event` and `_args` to Object first. Those casts do nothing, because the String and the Object[] already widen to Object at the call. The connect setup has the same issue: it passes `(int) (9999)` to `setReconnectionAttempts` and `(long)` casts around 5000, 5000 and 20000 for the delay, max delay and timeout. Plain int literals already satisfy an int parameter, and they widen to long for the long parameters. I drop the casts and leave the values, `setForceNew` and `setReconnection` as they are.

One edge case needs care. With no explicit Object cast, the Object[] could be treated as varargs if `CallSubDelayed3` were declared that way. It probably takes two fixed Object parameters, but I should confirm. A test should check that listeners still receive the event name and the whole array as its second argument. It should also check that reconnection attempts, delays and timeout keep their values.